The bulk export entry point in PmrepBulk has parameters whose names do not match what they carry. The values passed as "login" and "pwd" are really the object type and object subtype. "panic" actually means "ignore object fetch errors", and "isCreateTable" actually means "return shortcuts". Anyone reading or calling this method is misled, and the comments repeat the wrong meanings. Please make the names and comments match what the values do, in line with the naming PmrepMultiple and CreateObjectsTask already use. Behaviour must not change, and existing positional callers must keep working.

The static objectExport method in PmrepBulk takes a folder map and a long list of strings and flags. It passes its second and third arguments, called login and pwd, into three places. Only login goes into CreateObjectsTask. They go into each StreamGobbler, with a null pwd turned into "". They also go into createPersistentInputFiles, which writes one line per object of the form none,folder,object,login,none,0. In that context a login name makes no sense. It is the object type. The comment that says a null password is handed to the gobblers as "" describes a password that isn't one. The flags are named just as poorly. panic decides whether the first error from CreateObjectsTask stops the loop, whether an IOException or InterruptedException is rethrown as RepoOperationException, and whether whatever objects were built are still returned. isCreateTable goes into the CreateObjectsTask slot that decides whether shortcuts are added.

The cause is plain naming drift. PmrepMultiple's own objectExport already calls these values objectName and objectSubType. In its CreateObjectsTask call, the last two arguments fill the returnShortCuts and ignoreObjectFetchErrors slots, and CreateObjectsTask itself uses those names and asks each folder isIgnoreObjectFetchErrors. So I'll rename login to objectType, pwd to objectSubType, panic to ignoreObjectFetchErrors and isCreateTable to returnShortCuts. The local pass becomes subType, and createPersistentInputFiles gets the same parameter names. The javadoc, the early-stop comment and the comment on the input-file line format change to match.

I could leave the signature alone and only fix the comments, or add a small options object to carry the flags. Fixing only the comments leaves callers reading "login" in their IDE. An options object changes the API for every caller. A pure rename keeps the parameter order and types, so existing positional callers compile and behave exactly as before. While I'm in here I'll drop the casts that the generics already make redundant: the File cast on fileMap.get, and the Folder and List casts on the map entry. I'll also drop the String cast on freePmrepProcess.take(). That last one depends on freePmrepProcess being declared with a String element type, which I should confirm before removing it.

For edge cases, the null-subtype handling must stay exactly as it is. The gobblers get "" when objectSubType is null. createPersistentInputFiles still receives the raw value, and the line format it writes uses only objectType. Folders with an empty object list still get no input file and no export command. The error checks keep their direction: an error with ignoreObjectFetchErrors false still sends exit to every process and throws MapFwkReaderException. The catch blocks still throw only when the flag is false.

Nothing else should have to change, because the rename is positional-safe. I still want to go through the callers of PmrepBulk.objectExport and check what they actually pass in these four slots. If any caller passes real credentials, the rename exposes a bug rather than just clarifying. Alongside this, PmrepMultiple's own flag and separator names and the CreateObjectsTask cleanup are getting the same treatment, so the vocabulary is consistent across the three.

A test should pin down that behaviour is unchanged. The input file for a folder should contain one line per object with the object type in the fourth field. A null subtype should reach the gobblers as "". With ignoreObjectFetchErrors false, the first error should raise MapFwkReaderException. With it true, an IOException should be logged and the partial map returned rather than thrown.